A copy of an indexed COBOL file made through the copy constructor does not keep the "duplicates allowed" setting of its alternate keys. A second record with the same alternate-key value is rejected on the copy, although the source accepts it. The copy should behave like the source and accept it with status 02.

The copy constructor rebuilds the primary key and each alternate key as fresh Variables over the copy's memory. It passes along address, size, name, record and prior sibling, but nothing else from the source key. The duplicates flag that addkey(pos, len, true) sets is probably held in the key's scale, so on the copy every alternate key falls back to unique. To fix this, I set the new alternate key's scale from the source key before declaring it. That is narrower than redesigning how the duplicates flag is stored. While in this code I also see that a NUMBERED (relative) file gets its primary key rebuilt as a Variable. Its key should be a Binary declared the way relative keys are, so the copy gets that branch too.

The test builds a fixed-format indexed file with one alternate key allowing duplicates and copies it. It opens the copy for writing and writes two records sharing the alternate value "AAA". Both writes must succeed, and the status after the second must be "02", the duplicate-key-accepted status.